The Robolectric phone host can only tap, type and press back by view id, and it sees only dialogs. Language popups are invisible to it, so tests reach into the popup's content by hand. Results from screens started for a result never come back, permission requests hang, and long presses need hand-built touch events. I want the host to drive everything on screen the way a user does: popups included, pressing by visible text, holding, scrolling lists to the end, answering allow or deny, and putting photos on the phone. It should also report toasts and leave out text that is scrolled out of sight.

Today PhoneHost keeps a deque of activity controllers, follows every intent the application starts, and pops finishing activities before restarting the one beneath. Its idea of the screen comes from the resumed activity's decor view plus ShadowDialog.getShownDialogs(). That means a PopupWindow, like the language chooser on the settings screen, is not on screen as far as find, texts or the screenshot can tell. SettingJobsTest works around this by pulling the RadioGroup out of getLatestPopupWindow() and checking buttons on it directly. I would rather have the host see popups the way a user does.

So roots() should come from WindowManagerGlobal.getInstance().getWindowViews(), which lists every window added, popups included. The activity's own decor is in that list too, so I keep the resumed decor first and skip windows of type TYPE_BASE_APPLICATION. Windows belonging to an activity that is no longer resumed are off screen, so I unwrap each window's context through ContextWrapper until I reach an Activity and drop it unless it is the resumed one. I also require isShown(). The screenshot then draws each root at its getLocationOnScreen offset, with the activity root at 0,0. back() hands KEYCODE_BACK down and up to the topmost extra window when there is one, so a popup or dialog closes before the activity sees back.

Results are the second gap. start() takes a plain Intent and drops any request code, so onActivityResult never fires. I will carry ShadowActivity.IntentForResult through start, with launch using -1. I record the caller and the request for anything started with a code of 0 or more. When follow() pops a finished activity, it delivers the finished activity's result code and intent through receiveResult, unless the caller is already destroyed. An intent that resolves outside the app gets RESULT_CANCELED when it was started for a result. In follow() I still test getNextStartedActivity() and then take getNextStartedActivityForResult(); I need to check that these two queues stay in step for plain starts. Permission requests arrive as ACTION_REQUEST_PERMISSIONS. Rather than resolving them, I park the caller and intent, leave a note, and let an allow or deny step grant or deny the names on the shadow application, then hand back a results array filled with GRANTED or DENIED. Answering with nothing pending should throw.

Gestures come next. Click logic moves into click(), which climbs to the nearest clickable parent and only notes a disabled view instead of clicking it. press finds views by trimmed text over the roots, topmost window first, with "#N" choosing the match at index N, counting from zero. hold sends DOWN, waits, and sends UP at the centre of the visible rect, through the root view the way the screen would. That lets SettingJobsTest drop its hand-built MotionEvents. scroll swipes up to 40 times while the view or an ancestor can still scroll down; each swipe has ten 16 ms moves and a 400 ms settle. type now requests focus and tells the activity shadow about the focus, since getCurrentFocus() only answers what it is told.

Text reporting should leave out what is scrolled or paged away. collectTexts will test VISIBLE and, for attached views, getGlobalVisibleRect. takeToasts reads the shadow toast's text, or falls back to the custom view's texts, and counts what it has already shown. photo copies a file into DCIM and registers it with the media-store provider. That provider moves into the host package and guesses mime type and size from the file itself. open starts a class by name with string or int extras, using FLAG_ACTIVITY_NEW_TASK.

Start needs new steps (press, hold, scroll, allow, deny, photo, open) and should print toasts each step. SettingJobsTest should now find rb_auto inside the popup through the ordinary find, tap rb_ko, and hold tv_version for 4500 ms and then 5200 ms. Tests should pin down several things: popup views are found and tapped, a result reaches the caller, a permission answer arrives, back closes a popup first, and scrolled-off text is absent.